The test base class has a helper that posts a request and hands back the backend's answer. It builds its own one-off callback, while HttpRequestTest keeps a private, near-identical callback that also records success or refusal. Other tests that need to capture an answer, downloads included, cannot reuse either one. The tests should share one answer-capturing callback from the base class so they stop drifting apart.

Today `answer` in AppTestBase posts through `HttpRequest` with an anonymous `ResultCallback` that stores the response in a one-element array, whether it arrives through `success` or `failed`. It then waits with `waitFor` until the slot is filled. HttpRequestTest, a subclass, has its own private `into(BaseResponse[])`. That method returns a `ResultDownloadCallback` with an empty `onProgress` and the same two storing methods. So the capture logic lives in two places, and only the download-capable copy can be handed to download calls. I want one shared capture callback.

I'll move `into` up into AppTestBase as a protected static method, with progress deliberately ignored. I'll have `answer` use it too, and delete the private copy in HttpRequestTest. Keeping the `ResultDownloadCallback` form rather than the plain `ResultCallback` matters: the download tests need it, and since `answer` will pass it to `post`, `ResultDownloadCallback` needs to be usable wherever a `ResultCallback` is expected. I should confirm that type relationship before relying on it. The `ResultCallback` import goes away in favour of `ResultDownloadCallback`. Behaviour of `answer` should not change. A refused request still fills the slot, so the wait ends either way. The existing HttpRequestTest cases keep passing and serve as the check that the shared helper behaves like the old private one.